The player currently swallows playback errors: when a record cannot be opened, the failure is only logged, and the registered event listener never hears about it. Also, calling removeEventListener when no listener is set crashes. Listeners should be told about errors, and removing an absent listener should quietly do nothing.

In JDectonePlayer, the inner onError callback handed to the underlying player only calls MyLog.d with the message, so the listener set through setEventListener never gets onError even though the interface declares it. A caller that inits the player with a record whose file is missing gets no signal at all. I'll forward the error by wrapping the PlayerException in a DectonePlayerException, keeping the message and cause, and null-check mPlayerEventListener first, because the listener can be cleared at any time. Separately, removeEventListener calls mPlayerEventListener.equals(...) directly, which throws a NullPointerException when no listener is set. Adding a null guard keeps the rule that only the current listener is cleared.

The test should pin down both behaviours in the existing playback test. Removing the listener before it is set must not throw. After setting it, init with a MicRecord whose path is "missing" must produce exactly one onError; I'll waitFor errors.size == 1, since the callback probably fires off the test thread. Removing the listener twice afterwards checks the null path again after a real removal.